The repetition-setting fragments (month, day, week, lunar) create Calendar and SimpleDateFormat objects that are never read. These dead locals trigger unused-variable warnings and make the date-handling code harder to follow. They should be cleaned out without changing any behaviour.

In MonthRepetitionFragment the end-time callback builds chooseCalendar right next to endCalendar, but only endCalendar is set from end and read for the year. In the method that switches on endType, calendar1 sits beside calendar2, and the comment there says calendar2 is the one built from endTime. The same pattern shows up in the sibling fragments: now in DayRepetitionFragment, mCalendar in WeekRepetitionFragment, and format1, format2 and simpleDateFormat1 in LunarRepetitionFragment. Each is constructed and never touched again. I should check that none is referenced further down in the part of its scope I haven't read.

Deleting the declarations is the whole fix. I considered putting them to use, but nothing needs a second calendar or formatter. Calendar.getInstance and the SimpleDateFormat constructor have no side effects the code depends on, so the labels and stored values come out the same. Existing tests of the end-date labels and the "MM-dd" lunar output should pass unchanged, and a build with unused-variable checks should stop flagging these lines.